The lock-screen tests leave key parts of the PIN journey unchecked. The forgot-PIN test opens the recovery screen directly, so it never shows that the lock screen's own link leads there. Turning the lock off is checked only inside settings. Nothing checks that the next app start then skips the lock, that switching it back on requires choosing a new PIN, or that changing the PIN first asks for the old one. Regressions in any of these flows would go unnoticed. I want these user paths covered from end to end.

Right now rightAnswerToTheOtherQuestionLeadsToANewPin builds ForgotPasswordActivity on its own. The question and answer logic is covered, but the entry point is not: if the lock screen's R.id.txtAllowDigits link stopped starting the recovery screen, the test would still pass. I'll start from a real PassLockScreen, click that link, and check that the next started intent names ForgotPasswordActivity. Then I'll build the recovery activity from that same intent, so any extras the lock screen passes are carried into it. The rest of the test stays as it is.

The turning-off test stops once the switch is unchecked and R.id.change_password is hidden. That proves the settings screen reacts, but not that the app behaves differently afterwards. I'll continue it. First I'll mark the app as no longer first-run through PreferenceStore, writing false under its firstTimeKey in its prefs. Otherwise the tutorial would run its first-time path and the check would mean nothing. Then I'll start TutorialActivity and assert that the next activity is MainActivity rather than the lock. After that I'll click the switch again. It should start SetPasswordActivity and not quietly re-enable the old PIN.

To drive SetPasswordActivity I need the type helper to accept any Activity, because it only calls findViewById on the digit keys. Widening its parameter from PassLockScreen to android.app.Activity is the smallest change and keeps every existing caller working. The new PIN is entered and then confirmed, so typing "56785678" should store "5678". Utils.getPasslock should then be true. The switch updates after a short delay, so I'll idle the main looper for 100 ms before asserting it is checked again, as the turning-off part already does.

Changing the PIN needs its own test. Clicking change_password in PasslockSettingActivity should start an intent whose "change" extra is the string "true". Building PassLockScreen from that intent should show the close button, R.id.btn_close_pass, because in this mode the user can back out. Typing the current PIN, "1234" (which the setup probably stores), should lead to SetPasswordActivity. Entering and confirming "5678" should save it. One edge case matters here: after a change, SetPasswordActivity should start nothing and simply finish, returning the user to settings. So I'll assert that next(setPassword) is null and that the activity is finishing. This catches a regression where changing the PIN drops the user on the main screen.

The tests should pin down the whole chain of screens, not only the preference values: which activity each step starts, the stored password, the passlock flag, and the switch state. Other test files are being adjusted at the same time for ad and premium behaviour. These lock tests don't depend on that, but it is probably worth checking that they don't share preference state with those tests in a way that changes the order of screens.